When an HTTP request gets an error response such as a 404, the onFailure handler gets no errorMessage, so scripts have to guard with a typeof check. Every failure should give a readable errorMessage, and an error status should say which code came back.

Today, in HttpRequest's failure branch, exceptionMessage and errorMessage are both set only when result.exception is non-null. An error status like 404 comes back without an exception, so errorMessage is never put into the scope. The test's onFailure script works around this with typeof errorMessage == 'string' and expects "404 nope " with a trailing blank. Scripts should be able to use errorMessage without a guard. I'll keep exceptionMessage tied to a real exception. errorMessage will always be set: the exception's message when one exists, otherwise "HTTP " plus result.code.

For the test, the failure script drops the typeof guard and concatenates errorMessage directly. The 404 case now expects "404 nope HTTP 404". The connection-refused case has an exception and still starts with "0 null Connection refused", so that shows the exception path is unchanged. The success and timeout paths are not affected.